When push data requires a user agreement and the user opens the push setting and chooses to keep their push data instead of agreeing, the app still records that the user agreed. That stored answer is wrong and can make the app treat the user as consenting. The stored agreement should match what the user actually answered, and the settings screen should have a test covering this.

In UserAgreementListener, the branch that does not remove the push registration writes true under "user_agreement" through SharedPrefsHelper.putBoolean and then calls callback?.onUserAgreement(). It writes true whatever consent holds. So when the dialog is answered negatively and that path runs, the flag is still set to agreed. The fix is to store consent itself instead of the constant true, keeping the order: write first, then notify the callback. I'll update the comment so it says the answer is stored, not always an agreement. I could add a separate branch that skips the write on refusal. That would leave an earlier true in place, though, while storing consent directly clears it. The callback is probably still meant to fire on every answer, so I won't touch that call. Other readers of "user_agreement" should probably get a look to confirm they expect false after a refusal.

For the test in SettingsTest, I set PUSH_USER_AGREEMENT_REQUIRED to "1" in MainConfig.instance.properties.values and open settings the usual way. Then I click R.id.button_settings_push, take the latest AlertDialog from ShadowDialog, and click its BUTTON_NEGATIVE. After idling the main looper, SharedPrefsHelper.hasUserAgreed(activity) must be false. This needs imports for DialogInterface and assertFalse, and the class comment should mention push data.